The StartApp harness prints the titles in the pull-to-refresh list and then shuts down the portal server. It gives no sign of whether the first column's image carousel ever loaded. I want the run to wait for that carousel and report how many pictures it holds, so the image pager can be checked along with the list.

Today StartApp walks the list's adapter and prints each item's "title" from the map entries. Then it calls portal.stop(0). The carousel lives in ListViewFragment, which probably fills its static viewPager and imageViews fields on its own timing after the data arrives. So at the moment the titles print, the pager adapter may not be set yet. Reading it right away would often report nothing.

I'll poll after the title loop. The loop runs up to 50 rounds and stops early once ListViewFragment.viewPager.getAdapter() is non-null. Each round sleeps 100 ms and then idles the main looper through shadowOf, so any posted UI work gets to run. I'll do this rather than one long sleep, so the run ends as soon as the carousel is ready. Then I print imageViews.size().

I'm relying on viewPager being non-null once the fragment is created. That, and imageViews being filled when the adapter is set, still needs a look in the fragment. If the loop times out, the printed count may be zero, and that is the useful signal. The server must stay up during the wait, so portal.stop(0) stays last.